On the translation screen, the "转人工翻译" (human translation) button can be found but not really used. Tapping it should ask the user to confirm. The prompt should show how many human translations they have left and what this request costs. Confirming should submit the request and take one from the user's count, so that paid quota is tracked correctly.

The machine-translation test currently ends by only finding the "转人工翻译" button, and nothing checks what tapping it does. The other test, which checks a reported question, expects zhangsan's transNum to be 5. Tapping should open a confirm dialog reading "您还剩余5条人工翻译，本次翻译将消耗1条。". Confirming with "确定" should then show "提交成功，请等待人工翻译" and leave transNum at 4. The count has to go down when the request is submitted, not when the dialog opens. Cancelling should probably not touch the count.

I'll extend the test to tap, check the dialog text, confirm, see the success message, and assert transNum is 4. The second test now expects 4 after its flow. That suggests that flow also uses up a human translation and its bookkeeping needs updating. I still need to check which part of that path causes the decrement. The app side needs the dialog, the submit request, and a mock server that decrements transNum. The document test's history-list check may depend on related order changes elsewhere.